The provider classes in this package each take their dependencies through a different supplier abstraction. Some use ValueSupplier2 and others use DependencyProvider, so wiring them together is awkward. The BatterySaverComponentProvider constructor, its create method and its fields should accept the same provider type that the rest of the generated graph uses. That lets components compose without adapters.

BatterySaverComponentProvider holds the BatterySaverModule plus two suppliers, one for Context and one for ModuleDependency. Both are typed as ValueSupplier2, and create simply forwards to the private constructor. The sibling providers are moving to Factory: BatterySaverFactory2, EntryFactory, SharedProviderFactory and ContextBoundProvider, with HttpSenderProvider moving from DependencyProvider to a raw Factory. This class has to follow, or callers that now hold Factory instances can't pass them in. I'm changing the field types, the constructor parameters and the create parameters together, so all three signatures stay in sync. Introducing a bridge from Factory to ValueSupplier2 would be the other option, but it would just keep the split alive.

Since only the type changes, the argument order (module, contextProvider, dependencyProvider) and the forwarding in create stay exactly as they are. I still need to check the body of get(), which probably calls .get() on both suppliers. Factory must expose the same method, or that needs adjusting too. Every call site of create also needs checking. A compile-level check is enough for a test: build the provider from Factory instances and confirm get() returns the module's result.